Two branches of the task runnable read their payload under the wrong assumptions. The mode-10 scroller task casts its payload to a generic host reference that is not the type it is posted with. The 15-second repeating task looks up a scheduling map that cancellation does not update, so cancelling it may not stop it. Both should match what their callers actually pass and track.

In case 3 the payload is cast to HostRef and its target is taken as the LauncherHost whose owner's panel animator is stopped before the scroller is set to mode 10. The poster of that task probably hands over a CollapsingHeaderBridge, so the HostRef cast either fails or depends on a type relationship I don't want to rely on. I'll cast to CollapsingHeaderBridge and keep reading its target field, leaving the rest of the branch as it is. I still need to check that this type really exposes target with the same meaning.

In case 21 the payload is cast to PeriodicTask and its flag is read from ThreadUtils.scheduled. ThreadUtils.cancelRunnable probably sets entries in pendingRunnables to FALSE, not in scheduled. If so, the reposting loop never sees the cancel. I'll treat the payload as a plain Runnable and key the lookup into pendingRunnables. The existing rule stays: only a present TRUE reposts after 15000 ms, and a null or FALSE entry ends the loop. Callers and the scheduled map need checking for other users. A test should post the task, cancel it, and confirm it doesn't repost. A second test should confirm a missing entry stops it too.